The newspaper list adapter loads article images and feed logos through Glide with unclear short method calls (i, s, b) and project-local transform classes. We want these loads expressed through Glide's standard public API: same placeholder, cropped images with 25-radius rounded corners, circular logos. That keeps the code readable and lets the local transform package be dropped.

In NewspaperAdapter the image load uses i(R.drawable.rounded), then s with ImageTransformation and RoundedTransformation(25). The logo load uses i and then b(). These names are unclear and tie the adapter to classes in the transform package. Other classes are moving to plain Glide calls in the same pass: NewsAdapter, NewsListAdapter, NativeAdViewFactory and ZiroActivity. So this file should follow suit, otherwise it is the last one holding the transform imports.

I read i as the placeholder, s as a transform chain and b as a circle crop. I'll write them as placeholder, transform(new CenterCrop(), new RoundedCorners(25)) and circleCrop(). The radius stays at 25 so the comment about it being 35 in NewsAdapter still holds. The logo URL and the empty-image visibility handling stay as they are. I'm inferring that ImageTransformation is a center crop, so I should compare a rendered row against the old one. A check should confirm that article images are cropped with rounded corners and logos come out circular.